The rules for mirroring visits into the phone calendar have no test today, so a regression could quietly leave stale or missing events on users' phones. The behaviour needs to be pinned down: a visit without an event gets one that lasts the visit's duration, a rescheduled visit's event moves with it, and a visit whose lead is marked lost has its event removed.

The phone calendar sync is decided by a pure step, PhoneSync.computeCalendarChanges. It takes the visit rows, the existing event links, the settings map and a few more arguments, and returns a list of changes. I can test that step without touching a real calendar. I'm putting the test next to the backup rules in StartBackupRulesTest because it is the same kind of pure, settings-driven rule. A separate device-level test would be heavier and slower for no real gain. I'm also marking the AutoBackup helpers @JvmStatic and @JvmField, probably so other callers can reach them without going through the object instance.

The test uses three rows, two of which share one start time. That checks that status alone triggers a DeleteLinkEvent, not a time mismatch. I set phone_sync_since to "100" so the visits fall after it. I pass now as 0L, "uid", and an empty string for the remaining arguments. Using single() also makes the test fail if any extra change of the same kind appears.